The contributor-add screen hard-codes raw integer resource IDs for its layout, toolbar title and field error messages (empty name, empty Spotify profile, invalid phone, invalid email). These numbers are meaningless to a reader, and they go stale whenever resources are regenerated, so the screen can show the wrong text or inflate the wrong layout. The same pattern appears across other fragments, dialogs and activities in the app. Every such reference should point to the named resource it means, so the code is readable and stays correct after resource changes.

Right now `RBContributorAddFragment` returns 2131558566 from `getLayoutRes()` and 2131886210 from `getToolbarTitle()`. It passes 2131886418 to `setError` for both the empty-name and empty-Spotify-profile cases, 2131886420 for an invalid phone and 2131886419 for an invalid email. Nothing in the file says what these numbers are. They are only valid for one build of the generated resource table, so adding or removing any resource can shift them. Then the screen silently uses the wrong string or layout.

I'll replace each literal with its named reference. The layout becomes `R.layout.fragment_contributor_add` and the title becomes `R.string_legacy.add_contributor_lbl_title`. The errors become `core_input_error_field_empty`, `core_input_error_invalid_phone` and `core_input_error_invalid_email` under `R.string_legacy`. Those names match the same numbers being replaced in `WithdrawFragment`, `SignupProfileFragment` and `RBContributorEditFragment`, so the mapping is consistent. I'll use named references, not local constants holding the numbers, because only references follow the generated table.

Behaviour should not change. The `?.` calls still skip quietly when the view is gone, and the `requireView()` branches still throw, as the existing comment says. `R` is already used here for `R.id`, so no new import is probably needed. `CreateArtistActivity` does need one. I still need to check that `string_legacy` resolves under `R` everywhere. A test should check that each error case shows the expected named string on the right input, and that the screen inflates with the expected title.